Screens that use the alert dialog treat onCancel as the dialog's main action, such as the delete confirmation deleting the exam in onCancel. The dialog does the opposite: its confirm button runs onConfirm. Some screens also open the dialog by the names create and display, which it lacks. The buttons should drive the callbacks the way callers read them, so pressing confirm performs the action.

Right now the confirm button sets confirmed to true, calls callback.onConfirm() and dismisses. The cancel button calls onCancel(). Callers are written the other way round: the delete confirmation puts deleteExam in onCancel. So confirming does nothing useful and cancelling deletes. The listener contract has drifted from its users. Rewriting every screen would mean touching many call sites. Swapping the two calls in the dialog's button handlers is simpler, and I'll write the meaning down on AlertListener. The confirmed flag stays where it is, set before the callback and dismissal, so onDismissed(true) still follows the confirm button and onDismissed(false) follows anything else. SplashCallback's parameter should be called confirmed and the check inverted to match.

For screens that call the dialog create or display, I'll add thin wrappers rather than rename show. create forwards to show with the default button texts and takes either a callback or a listener argument. Passing neither fails on the forced unwrap, so I need to look at whether any caller can do that. display only reshows the dialog if it isn't already showing. Tests should pin down three things: the confirm button triggers onCancel and then onDismissed(true), the negative button triggers onConfirm and then onDismissed(false), and create with a listener behaves like show.